The hand-written deserializers such as VLeyenda's use a pointless extra layer of local temporaries. Each field is read into a separate local and then copied into the real variable after the loop. That makes the code longer and harder to follow than it needs to be. I want them simplified so each decoded value goes straight into the variable that builds the object, with behaviour unchanged.

Today the non-sequential branch of VLeyenda's deserialize declares readDesTipo and readFields. The loop fills those, and only after it ends are they copied into desTipo and seenFields. tipEvalu, by contrast, is already assigned directly inside the loop, so the two fields are handled inconsistently. The staging adds nothing. No exception path relies on desTipo or seenFields staying untouched, because UnknownFieldException abandons the method anyway. The only reader of these values is the constructor call after endStructure.

So I assign desTipo = null and seenFields = 0 up front and write into them inside the loop. Last-value-wins on repeated indices, the -1 termination and the throw for any index other than 0 or 1 all stay as they are. Attendance, VCurso and Partial carry the same pattern and get the same cleanup; VCurso and Partial also stage their sequential reads. A test should decode out-of-order and repeated input and check that the resulting fields and the presence bits match what the code produces today.